The theme background color list can be empty when no colors are configured. When the single-color background is applied, some screens, including the gender screen, crash instead of showing the default background. An empty list should fall back to the default color, just as an empty or null first entry already does.

In GenderFragment the non-gradient paths read `backGroundColorLists?.get(0)`. The `?.` only covers a null list. A non-null but empty list throws an index-out-of-bounds exception before the `!= ""` / `TextUtils.isEmpty` check can pick the default color. The same applies to the `parseColorOrDefault()` call in the custom-theme branch. Switching those reads to `getOrNull(0)` turns "no first entry" into null. `TextUtils.isEmpty(null)` is true, so the first branch falls through to the `ContextCompat.getColor` default. `parseColorOrDefault` is called on a nullable value already, so it probably handles null, but its null handling still needs a look.

I keep the `Color.parseColor(backGroundColorLists?.get(0))` argument as is. It is only evaluated after the guard confirms a non-empty first entry, so index 0 exists there. Adding a size check would be noisier for the same result. The other screens share the `get(0)` pattern, so they get the same treatment. A test should pin down that an empty list gives the default color without throwing, and that a valid first entry is still parsed.